The traffic flow update loop in MapsController copies each renderer's route style controller into a local variable only to call one method on it. That variable is the only reason the file imports TrafficOverlayController. I want this noise gone so the loop reads directly, while behaviour stays the same.

When a new TrafficFlowConfiguration arrives, MapsController stores it and loops over renderers.values(). For each SigMapRenderer it assigns renderer.mlgController.routeStyleController to a local typed as TrafficOverlayController, then calls applyTrafficFlowConfiguration on it. The local adds nothing: it is used once and there is no null check or branch. It also forces an import of TrafficOverlayController that no other line in the parts I'm touching needs, and I should confirm nothing else in the file uses that type. Similar copy-to-local clutter shows up in HasStateMatchPredicate and MapReleaser, and I'm tidying those the same way.

I'll call the method through the field chain inline and drop the import. Evaluation order and the single field read per renderer stay the same, so nothing changes at runtime. A test only needs to check that every renderer's route style controller still receives the new configuration.